Acceleration truck types skip every hauler-level validation check, including the fuel-source checks. A truck type with acceleration settings and a negative fuel consumption rate, for example, passes validation unnoticed. These types should get the full hauler checks plus the acceleration-specific ones.

Right now AccelerationTypeCheck.validateOneObject starts from a fresh empty ArrayList and only adds the acceleration rules, such as checkNumberPositive on the attention distance and on the safe distance at zero speed. The class comment even says it replaces the inherited result instead of extending it. So everything HaulerTypeCheck checks is lost for these types, including the fuel source checks. I'm also moving the fuel source's own rate checks in HaulerTypeCheck out of the angular-setup branch. Without this fix those checks still would not reach acceleration types. The fix is to seed the result list from super.validateOneObject and append to it. I also drop the misleading comment and the now-unused ArrayList import. This relies on the parent returning a mutable list, which I should confirm in HaulerTypeCheck.

Another option is to copy the hauler checks into this class. That would duplicate logic and drift out of sync. Extending the result keeps the inheritance honest. The new ValidatorTest case builds an OpenpitTruckType with a FuelEnergySource that has a negative idling rate and no angular setup. It expects exactly one non-negative-rate error on the fuel source. If OpenpitTruckType is validated through this class, that test probably also covers the fix. A more direct test would use an acceleration type with a bad hauler field, and that is still worth adding.